The data binding mapper does not compile. In several inflate branches it clears the tag through fields called `recyclerView0` and `textView0`, but the binding classes it builds do not declare fields by those names. The affected layouts are the Zalvero instruction fragment, the meal-recipes dashboard grid component, the nutrition calories, disclaimer and info items, and the recent and suggested search text items. Every branch should refer to the fields the binding classes actually expose. The module should build again, and each binding should keep tagging its view correctly after inflation.

Each of these branches in `DataBinderMapperImpl` does the same few things. It pulls the single bound view out of `BindingViews.mapBindings(component, view, 1, null, null)[0]` into a local named `recyclerView0` or `textView0`. It passes that local to the binding's constructor and sets `mDirtyFlags` to `-1L`. It clears the view's tag, stores the binding under `androidx.databinding.library.R.id.dataBinding` on the root, and calls `invalidateAll()`. The break is in the tag-clearing step. It dereferences `binding.recyclerView0` or `binding.textView0`, and those field names come from the locals, not from the binding classes.

The binding classes follow a fixed naming rule. The ones I can compare against, such as `FragmentSolnoTorBinding`, `FragmentMealAddIngridientsBinding`, `FragmentZalveRoIngredientsBinding` and `FragmentMealShoppingListBinding`, name their fields after the layout ids: `recycler_view` becomes `recyclerView`, and `ingredients_bottom_panel` becomes `ingredientsBottomPanel`. The two RecyclerView-backed bindings here, `FragmentZalveRoInstructionBinding` and `ItemMealRecipesDashboardGridComponentV2Binding`, should therefore be addressed as `recyclerView`. The five single-TextView item bindings should be addressed as `suggestedRecentText`. That name fits the recent and suggested search items. For the calories, disclaimer and info items it is less obvious why they would share it, so I will check each class's declaration before relying on it.

I could instead rename the fields in the binding classes to `textView0` and `recyclerView0`. I reject that. It breaks the id-derived naming every other binding uses, and it would probably break callers that already reach for `binding.recyclerView`. Another option is to call `setTag(null)` directly on the local, since it is the same object the constructor receives. That would compile too. Going through the binding's field keeps these branches in the same shape as the rest of the mapper. It also clears the tag on the view the binding actually holds, which matters if a constructor ever maps its field differently from the argument. So the only correction is the field reference. The local variable names can stay as they are, because they are just locals and cause no harm.

The edge case I care about is ordering. The tag must be cleared before the root is tagged with the binding, and before `invalidateAll()` runs. Keeping the fix to a rename inside the existing statement preserves that order. I will also confirm that `suggestedRecentText` has a type with `setTag`, which any `View` does, and that it is public on each of the five item classes.

Beyond these seven branches, the rest of the mapper needs a scan for the same pattern. Any other `binding.<something>0` reference is probably broken the same way, and other branches in the file may already have it. It is also worth checking that each binding class has a constructor taking `(component, view, <view>)`. The classes I compared only show a `(root, bindingComponent)` public constructor, so the three-argument form the mapper uses needs confirming on the classes it instantiates.

A test should inflate each of the seven layouts through the mapper. For each one it should assert that the returned binding is the expected class and that its `recyclerView` or `suggestedRecentText` field is non-null and is the view at that position. It should also check that the view's plain tag is null, that the root's `dataBinding` tag is the binding itself, and that `hasPendingBindings()` reports true straight after inflation. Simply compiling the module already pins down the field names.